The non-owner verification screen (非业主认证) does not fit the shared base activity and utility class that the other screens now use. It imports the app utility helper from a package path that the rest of the app no longer uses. It sets its title and closes its loading dialog through different names than the ones its sibling screens use. The screen should build against the single utility location. It should show its title and close the loading spinner after each submission response in the same way as the other verification and house screens, so loading behaviour matches across the app.

Right now `RenZhengFeiYeZhuActivity` imports `AppUtils` from `app.shared.lib.core.common.util` and calls `AppUtils.createApi(EstateApi.class)` for its submissions. In `onCreate` it sets its title with `setTitleText("非业主认证")`. In each `onSuccess` handler it calls `dismissLoadingDialog()`: the house submission with `SubmitHouseResultData`, `submitAuthorization`, and the `submitLivingAttestation` calls. The sibling screens, such as `PersonHouseAddActivity`, `PersonCheXiaoActivity`, `HouseDiSanFangActivity` and `RenZhengRealNameActivity`, are moving to `app.util.AppUtils`, `setTitle(...)` and `dismissLoadingDelayed()`. This screen is the one left on the older names.

The cause is that the helper class lived under several package names, and each screen picked its own import and its own loading and title method names. I want one convention: import `app.util.AppUtils`, call `setTitle` for the title, and close the spinner with `dismissLoadingDelayed()`, which is probably already defined on `BaseActivity` or `BaseTitleActivity`. That should be confirmed before relying on it. I am also giving `BaseTitleActivity` overloads for the older names: `setTitleText(String)`, `showLoading(String)`, `showLoadingText`, `hideLoading` and `dismissLoadingDialog`. Screens not yet touched keep compiling through these. Migrating this screen to the canonical calls is better than leaning on those aliases, because the aliases are a fallback and not the pattern to spread.

There are some edge cases. In the `submitAuthorization` success path, the screen starts `NotSqmmTiShiActivity` and calls `finish()` right after dismissing. A delayed dismissal then runs against an activity that is finishing. I need to check that `dismissLoadingDelayed` tolerates that and does not touch a dismissed window. Switching from `setTitleText` to `setTitle` assumes that `BaseTitleActivity`'s `setTitle` writes into the same title bar view. The `setTitleText(text, 1)` delegation in the base suggests it does, but it is worth a look. The failure branches and `onFailure` callbacks also need a look, because they may still call the old dismiss name, which now resolves only through the new alias. The `AppUtils.createApi` method must also exist on `app.util.AppUtils`.

A test should pin down a few things. The screen's title reads 非业主认证 with the blue bar background. After each of the submission calls returns successfully, the loading dialog is gone. After a successful authorization, the next screen opens and this one finishes without a crash from the pending dismissal. When the result is not ok, the spinner still closes and the screen stays usable.